Tapping decline or cancel on a meeting crashes the app when the other party is not in the people list. Building the confirmation message needs the other party's name, and in that case there is no person to read it from. The confirmation dialog should still appear, using a generic wording for the other party instead of a name, so users can decline or cancel any meeting.

In MeetingActionHandler, onDeclineClicked and the cancel path each build the confirmation text by calling this.outer.fragment.presenter.getPerson().getSearchableTitle() inline. That happens in three places: the decline prompt, the cancel-request prompt for CANCEL_MEETING_REQUEST, and the cancel-meeting prompt otherwise. If the presenter has no Person, because the attendee is not in the people list, getPerson() returns null and the chained call throws. This happens after hideMeetingActions has already run and before showConfirmDialog is reached, so no dialog appears.

I could guard each call site, but the same expression appears three times. A small private helper that returns the searchable title, or "this attendee" when the person is null, keeps the three messages consistent and puts the null check in one place. It also needs an import of com.norrilio.gevx2016.model.Person. Surrounding text such as "sent to the " does not read perfectly with the fallback, but the meeting id passed to showConfirmDialog stays the same. A test should pin down two things: with a null person, decline and both cancel branches produce the dialog containing "this attendee"; with a person present, the text still contains their searchable title.